The country code for Germany, "D", is hard-coded as a string literal in many validation checks, including the German city character check. The domestic/foreign decision should rely on one shared definition of the German country code. That keeps the checks consistent and easier to maintain.

In GermanCityValidCharsCheck, isOk takes toCheck[0] as the country and turns null into empty with Strings.nullToEmpty. It returns true early for any non-empty country other than "D", so only empty or German entries reach the character validation. The literal "D" also appears in AlphaBeforeDotInlandCheck, ForeignCityInvalidCharsCheck, GermanPlzCheck, StreetStartsWithDigitsNextCharCheck and others. ForeignPlzStructureCheck also switches on other country literals. Any drift between these copies would quietly change which addresses count as domestic.

I am replacing the literal with a shared constant in the project's Constants class and importing it. I am not adding a helper method. Each check words its inland test slightly differently (negated vs. positive, isEmpty vs. isNullOrEmpty), and this change should not alter behaviour. The constant must remain exactly "D", since the comparison is case-sensitive. Tests should cover three cases for this check: null or empty country still gets checked, "D" still gets checked, and a foreign code such as "A" passes.